When a paywall load fails, stack traces and profiler output from the paywall network loader show only anonymous, compiler-named lambda frames for the fetch, product-details, purchases and assembly steps. That makes it hard to tell which step of the chain failed. Each step of the chain should appear under a stable, readable name, and tests in the same module should be able to call each step directly. The observable behaviour must stay exactly as it is: paywall and startup awaited together, billing queries only after both, and the billing client closed on success, error or dispose.

Today `GetPaywallNetwork` builds its result as an Rx chain. `Single.zip` combines a deferred `fetchPaywall()` with `startup`, then `flatMap` destructures the pair into `loadProductDetails`. That step runs `queryProductDetails` and flatMaps into `loadPurchases`, which runs `queryActivePurchases` and maps into `assemblePaywall`. Every hop is an inline lambda. On the JVM these become synthetic classes or methods with generated names, so a failure inside, for example, the purchases-to-paywall mapping shows up as an opaque lambda frame rather than a named step.

I want each hop to be a real method with a name I choose. I plan to put the hop bodies into the companion object as `@JvmStatic` functions that take the `GetPaywallNetwork` instance explicitly and delegate to the existing private methods. The functions are `internal`, so Kotlin would normally mangle their JVM names with a module suffix. Adding `@JvmName` pins the emitted names to `fetchPaywallSource`, `loadProductDetailsSource`, `queryProducts` and `mapPaywall`. The lambdas in the chain then shrink to one-line calls that pass `this`. Inside these SAM-converted lambdas, `this` still refers to the enclosing class, so the receiver is correct.

I could instead turn the private methods themselves into method references. But then the pair destructuring and the argument reordering would still need adapter lambdas, and the names would stay tied to private helpers that tests cannot reach. Static helpers in the companion object can reach the class's private members, keep those members private, and give test code in the module an entry point per step. The pair destructuring moves into `loadProductDetailsSource`, which reads `first` and `second`.

Behaviour has to stay identical. The zip still fails if either source fails, and billing queries still start only after both values arrive. `doOnDispose`, `doOnSuccess` and `doOnError` still close the billing client; I leave those hooks alone. `mapPaywall` takes its parameters in a different order from `assemblePaywall`, with `purchases` last, and forwards them by name, so I need to check that each argument lands on the right parameter. No other code needs to change because the private methods keep their signatures. Still, I should check that nothing else relies on the current lambda class names.

Tests should pin down the following. A failing paywall fetch or a failing startup fails the result without querying billing. On success, the assembled paywall reflects the dto, product details, purchases and startup in their correct roles. The billing client is closed exactly on success, error and disposal. Each companion function, called directly, should also delegate to the matching instance step with its arguments unchanged.